Text in our data-bound views is set through an unclear helper, `s0.f_2.c`, instead of the standard data binding text adapter. Text-setting should go through the well-known AndroidX adapter everywhere, so the binding classes are readable and behave consistently.

In PromotionItemBinding's executeBindings, the block guarded by `(dirtyFlags & 3) != 0` sets `promotionDescription` and `promotionTitle` through `s0.f_2.c`. The surrounding calls in the same block go through named helpers such as ViewBindingsKt, TextViewBindingsKt and ImageViewBindingsKt. That opaque name makes it unclear what the call does. The same call sits in many other binding classes, including CardImageItemBinding, TitleSubtitleItemBinding, LottieCellBinding and the button cells. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText` in every one of those places. I am not writing a local wrapper, because the standard adapter is what data binding itself expects.

The call sites pass the model's text, or null when the model is null, and several comments state that null is still applied. A test should pin down three things. Title and subtitle render on the first bind. A null cell model clears both texts. Rebinding with the same text leaves the views showing the same content. Once every call site has moved, `s0.f_2` may have no callers left, but that still needs a check.